When reading the stored push-notification flag from the current Parse installation, the code casts the result of `getBoolean` to `Boolean` even though it already returns one. This draws a compiler warning and clutters the line. The read should stay the same, without the useless cast.

In `VETPushNotificationManager`, `installationIsPushNotificationEnabled` is filled from the current installation. The code first checks `has("isPushNotificationEnabled")`, then `containsKey`. If both pass, it calls `getBoolean("isPushNotificationEnabled") as Boolean`; otherwise it yields null. The comment says null means the field was never stored and forces a write of the current value later. `getBoolean` already returns a non-null `Boolean`, so the `as Boolean` cast does nothing. Kotlin flags it as a "no cast needed" warning.

I'm only dropping the cast. I'm not reworking the nested `has`/`containsKey` check, even though it looks redundant, because that would widen a cleanup into a change in behaviour. The null-when-absent meaning stays as it is. Nothing else needs to change for this. A test, if one exists, should confirm three cases: a stored true reads as true, a stored false as false, and a missing key gives null.